Across the billing code, several methods create an empty collection or object and then immediately overwrite it with the result of a query. These dead allocations waste work, clutter the code and suggest to readers that a non-null default is guaranteed when it is not. Clean up these spots so each variable is declared directly from the query result. Behaviour stays identical, and imports that are no longer needed go away.

In DbTool, getQTransferDownload and getQTransferDownloadJDN each build a new ArrayList and then reassign the variable to what S.get(...).query(...) returns. geCdr100TransferByCallId does the same with a throwaway new CDR100Transfer() before a queryFirst call. The first value is never read, so it is pure noise. It is also misleading, because the final value is whatever the query returns, which may be null for queryFirst. Callers probably already handle that, but the pattern hides it. The same idiom shows up in DealSmsRecv, QueryMeliceUserImpl, VoiceHandOutImpl and both InstContractService classes, with RuleContract and InfoUser objects and lists, so I'm fixing them together for consistency.

In every case I fold the declaration and the assignment into one statement. I am not adding a null-to-empty fallback, since that would change behaviour. The existing null checks on rule_contract and info_user stay in place and now read more honestly. Once the ArrayList allocations go, the java.util.ArrayList import becomes unused in DbTool, QueryMeliceUserImpl and VoiceHandOutImpl, so I drop it there. I'll still check whether the other files use ArrayList elsewhere before touching their imports. No new tests are needed beyond confirming that everything compiles and existing behaviour holds. A quick check that the DbTool getters pass the query result through unchanged, including a null from queryFirst, is enough.